Two file problems in the paint screen. When a picture is picked in the file browser, the open runs twice instead of once. When a drawing is saved into a working folder that does not exist, the user should be told "<name>.png: " plus the cannot-save message, but that notice is not reliably shown. The picked file should open once, and a failed save should always report itself.

In onActivityResult, the result codes 19, 13 and 11 are checked before the switch on requestCode. A browser result with resultCode 11 calls handleBrowserResult there, and the request-code switch handles request 11 again, so the file opens twice. I only want to skip the early branch when requestCode is also 11, so the switch handles that case alone. I would rather not drop the early branch: other screens may still answer other requests with code 11, and they should keep reaching handleBrowserResult. The stale comments about the double handling in onActivityResult and in the existing open test have to go. I leave that test's wait condition as it is.

For saving, when saveFile returns false the code calls Toast.makeText directly. The save probably runs off the main thread, so the toast may never appear. Posting it through runOnUiThread fixes that, and the save result is still reported as success, as it is now.

A new test points WorkingDirectory at a missing subfolder, draws a stroke, saves as "lost", and waits for the toast "lost.png: " followed by file_cannot_save.